The flag in the home activity that guards the one-time delayed view-model refresh has a vague name. It describes posting a delayed task, not what the flag protects. Rename it so readers immediately see it tracks whether the refresh is already scheduled. Behaviour must stay the same.

In scheduleRefresh, a boolean isDelayedTaskPosted gates a single tabLayout.postDelayed call that runs refreshViewModel after 3000 ms. The flag is set to true the first time through, so later calls do nothing. The name says "some delayed task was posted", which makes a reader stop to work out which task it means and why it matters. The doc comment and the inline note already describe the flag in terms of the refresh, so isRefreshScheduled matches them and ties the field to the only thing it guards.

This is a pure rename. The field stays private, its declaration sits with the other class fields and both uses sit in scheduleRefresh, so only those three spots change. It is still per instance, which keeps the comment's point about recreated activities true. I'd still search the project for any other reference, probably none since it's private. There's no behaviour to test beyond checking that the refresh still fires once.